The splash presenter, and several classes around it, refer to their libraries through short, unclear names: a base presenter called e_2, lifecycle hooks a() and f(), a view accessor c(), a stream type c_2 with chained a()/b() calls, and a logger e.a.a_2. These do not match the public APIs of the MVP, Rx and logging libraries the app uses. The code is hard to read and does not line up with those libraries. I want these classes to use the libraries' real types and methods, with the splash timing, ad handling and navigation behaving exactly as they do now.

SplashPresenter extends e_2<SplashView> and overrides a() for first attach and f() for destroy. It pushes progress through c(). It holds its timer as a b_2 and checks b() before calling a() to dispose it. The timer chain starts from c_2.a(0, TICK_COUNT, 0, TIME_PER_TICK_MS, TIME_UNIT) and then calls b() and a() with different argument types. Logging goes through e.a.a_2.a for errors and e.a.a_2.b for info. Reading it, these map onto Moxy's MvpPresenter (onFirstViewAttach, onDestroy, getViewState), RxJava 2's Observable and Disposable (intervalRange, isDisposed, dispose), and Timber. The names just need to say so.

The hard part is that a() and b() are overloaded on the chain, so I have to go by argument type, not by name. A b() that takes a lambda on the tick is map, and there are three of those in a row. A b() that takes the io scheduler is subscribeOn. An a() that takes the Android main-thread scheduler is observeOn. The final a() with a success consumer and an error consumer is subscribe. On the Disposable, b() is the isDisposed query and a() is dispose. If I swap those, releaseTimer would not compile, since dispose returns void and cannot be negated in the condition. On the logger, a(Throwable) becomes Timber.e and b(String, ...) becomes Timber.i.

I could add thin classes named e_2, c_2 and so on that extend the real types, but that keeps the unclear names and adds a layer for nothing. The lifecycle hooks have to override the library's own methods. A method named a() would either fail its @Override or never be called by Moxy. So I rename at the call sites. The same holds for SplashPresenterBinder. It must override PresenterBinder.getPresenterFields and PresenterField.bind, and pass PresenterType.LOCAL, or the fragment's presenter field never gets injected.

Behaviour must stay put. The navigated and finished flags stay as they are. releaseTimer still clears the splash component on every call and disposes only a live timer. onAdLoaded still sets progress to 100 and shows the ad only when navigation has not happened yet. onAdClosed still navigates and then calls AppBid.load. onDestroy still only calls super. TICK_COUNT is integer division of SPLASH_DURATION_MS by TIME_PER_TICK_MS, and the map steps still round tick times the tick length, divided by the duration, as a percentage. None of that arithmetic changes.

The same renaming has to go through the related classes. FlashlightPresenter has the same presenter, disposable and scheduler calls. CameraTorch turns its chain into Single.just, observeOn, map, doOnSuccess and subscribe, with Consumer in place of d_2. FlashlightController moves to a BehaviorRelay with create, accept and getValue. Other unclear references in those files, such as the second error reporter in CameraTorch, probably need their own look. Any remaining files with these names need the same pass so the project compiles against the real libraries.

A test should pin down the progress sequence: the values sent to setProgress start at 0, rise with the rounding above, and end with an explicit 100 from finishProgress. It should check that navigation happens once whichever comes first, timer completion, timer error or ad close. It should check that onAdLoaded after navigation does not show the ad. It should also check that releaseTimer disposes a live timer and nulls it, and clears the component even when no timer exists.